The validator holders in the transfer and transaction code check their constructor arguments for null through a helper in mobile.banking.util.AppUtils2. TaldeTroValidator does this too. These checks should use the same null-parameter check the Kotlin runtime provides. The project then depends on a single standard helper instead of a custom utility, and the behaviour and failure message match the rest of the code. Each check must still name the same parameter string it names today. A null argument must still fail at construction.

Today the TaldeTroValidator constructor calls AppUtils2.checkParameterNotNull once for each of its seven validator arguments, and then assigns the fields. Some of the names it passes differ from the Java parameter names. The validator parameter is reported as "descriptionValidation", cvvValidator as "cvv2Validation", secondPasswordValidator as "secondPinValidation", and expireDateValidation as "dateValidation". The class comment says these strings appear in the failure message, so I keep every string exactly as it is. I change only which helper receives them. The argument order and the check-before-assign sequence stay the same.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping or extending AppUtils2. The sibling holders, TransferValidators, TransactionValidators, FullTransferForm and SatchelTransferForm, all make the same swap, and mixing helpers across these classes would be inconsistent. The call shape matches, an object followed by a name string, so each line is a direct substitution. The import of mobile.banking.util.AppUtils2 becomes kotlin.jvm.internal.Intrinsics. The Kotlin stdlib needs to be on this module's classpath, and I still need to confirm that. After the swap, whether AppUtils2.checkParameterNotNull has other callers is worth a look before anyone thinks about removing it.

The exception type and message wording may differ between the two helpers. I believe the Intrinsics version throws a NullPointerException naming the parameter, but I have not checked what AppUtils2 threw. Any test or caller that matches on the exception type or text needs a look. A test should pass null for each argument in turn. It should assert that construction fails with an exception whose message contains the expected name, for example "cvv2Validation" for cvvValidator. It should also confirm that non-null arguments construct normally.